Several settings lambdas have names that don't match what they draw. A "divider" actually renders the About block. "Switch", "row" and "footer" lambdas render the reset-confirm, cancel and reset-onboarding button texts. The privacy "body" and "link" names are also misleading. Rename them so readers can trust the names.

Right now the names lie. SettingsScreenContent passes settingsDividerLambda as the About section's content. settingsSwitchLambda, settingsRowLambda and settingsFooterLambda wrap resetConfirmButtonText, cancelButtonText and resetOnboardingButtonText. In the privacy screen, privacyLinkLambda wraps privacyPolicyContent. A comment even warns that the wrapped singleton, not the field name, decides what gets drawn. That is a sign the names should be fixed, not explained. I rename each field after what it renders: aboutBlock, resetConfirmButton, cancelButton, resetOnboardingButton, privacyContent and privacyPreview. The matching SettingsLambdas constants at indices 2 and 5 get the same new names, so both sides line up. Once the names are right, the warning comment goes.

This is a pure rename. The composableLambdaInstance keys and the index numbers passed to SettingsLambdas stay the same, so behaviour and recomposition identity are unchanged. Every call site has to follow the new names. That includes the About section and the Controls.button calls in ComposeContentLambda and SettingsDialogLambda, plus the comment there that mentions settingsRowLambda. I should search for any other users of the old names. A compile check plus the existing UI tests should be enough. If screenshot tests exist, they should still show the same About block and button labels.